The nested helper classes in the credit-trading (RZRQ) activities spell out fully qualified names inline. QueryScrollHandler, for example, extends com.fennovik.android.phone.request.RequestCallback and takes android.app.Activity, com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. java.util.Arrays and android.content.DialogInterface are written out in full the same way. This makes the signatures long and hard to scan, and it does not match the rest of each file, which uses ordinary imports. The wanted outcome is that these classes read with short, imported type names. Behaviour must not change.

Today the asset-and-liability query activity, JY_RZRQ_ZCFZCXActivity, has two nested classes, and both write every type with its full package path. QueryScrollHandler extends RequestCallback<JY_RZRQ_ZCFZCXActivity>, and its constructor takes an android.app.Activity. Its onSuccess receives NetMsg and AProtocol, and its onShowStatus receives NetMsg. It casts the protocol to CreditAssetsMsg and calls java.util.Arrays.fill to blank each row. DebtExitListener implements android.content.DialogInterface.OnClickListener and calls com.fennovik.common.app.session.AppContext.logout() before finishing the activity. All of these are written in long form.

That last one is odd. AppContext is already imported at the top of the file, so writing its full path inside onClick is redundant. The others are simply missing from the import block. The likely cause is that these helper classes were pulled out into static nested classes without their imports being gathered. The sibling RZRQ activities show the same pattern: JY_RZRQ_ZQCXActivity, JY_RZRQ_XGPHActivity and JY_RZRQ_TPCXActivity all spell out RequestCallback, NetMsg, AProtocol, Activity and the widget types in full. So I'm treating this as one sweep across the package rather than a fix to a single file.

My approach is to add the imports and shorten the uses. The new imports are Activity, DialogInterface, RequestCallback, AProtocol, NetMsg, CreditAssetsMsg and java.util.Arrays, placed in the groups the file already uses: android, then com.fennovik, then custom, then java. I'll also drop the redundant qualifier on AppContext.logout(). I could use a wildcard import of the protocol packages instead, but it would hide which types each file depends on. Explicit imports are more in line with what the files already do.

Name clashes are the edge case to check before shortening anything. The file imports android.widget.AbsListView and ScrollListView. I need to be sure no other type named Activity, NetMsg or Arrays is imported or declared in the file or its superclasses. A nested or inherited type with the same simple name would shadow the import and change what the short name means. JYQueryActivity is the superclass, and I still need to check whether it declares any nested types with these names. DialogInterface could clash in the same way, though that seems unlikely. Apart from that, the outcome is purely lexical. The row building, the refused() check, the colour arrays, dismissLoading() in onShowStatus, and the logout and finish in the exit listener all stay the same.

The same treatment goes to the other RZRQ activities. ZQCX and XGPH need DatePicker, AdapterView and Arrays imported, and ZQCX also Color, along with the request and protocol types. TPCX needs Activity, DialogInterface, RequestCallback, AProtocol and NetMsg. Each file keeps its existing import ordering. I also need to watch for imports that end up unused: DialogInterface is added to files whose visible hunks don't use it, so I'll check that each of those files has a real use for it elsewhere.

There is no behaviour to test beyond compilation. The real check is that the module builds and that the compiled classes refer to the same types as before. A quick run of the asset query screen, plus the exit prompt and its logout, would confirm that the callbacks still bind. Any existing tests of RequestCallback subclasses should pass without changes.